The scripted touchscreen runner only understands tap, type, back, grant, deny and wait. Scripts therefore cannot scroll a list to load more pages, pull to refresh, swipe between views, or simulate an incoming push message. Screens are also rendered at Robolectric's default size rather than the size of the screenshots being compared. Scripts should support these gestures and run at the screenshot size.

The runner reads each script line and dispatches on its first word to the matching method on device. Right now that covers tap, type, back, grant, deny and wait. The new tests for the list screens use device.scroll on mFilterContentView to reach the last page. They probably also need pull-to-refresh, swipes and push delivery, so the script runner should expose the same gestures. I'll add scroll and pull, each taking a single view name. Swipe takes the rest of the line after the keyword, the same way tap does, because its argument may contain spaces. Push takes a type plus an optional payload that defaults to "{}" when absent.

Rendering size matters too. The class uses native graphics, and the other tests pin w480dp-h800dp, so I'll add the same Config qualifier here with a note that it matches the screenshots. The Device methods for scroll, pull, swipe and push still need checking in the shared helper. A script exercising each new command should confirm they parse correctly.